The mail server and port that send a user's key file are written straight into the key-setup screen, and the host is typed twice. Changing mail servers means editing code. They should live in one shared place, overridable at launch, with today's behaviour unchanged by default.

Right now SetKeyActivity builds an EmailSender, passes a literal host and the port "25" to setProperties, then passes the same literal host again to sendEmail. The two copies could drift apart, and the only way to reach another mail server is to edit the activity. The cloud server address has the same problem, repeated in the connect calls of FTP, LoginActivity, ContactListActivity and VersionHistoryActivity. So I am moving both into a shared Util class in the ftp package.

Util reads the values from system properties and falls back to the current literals, so nothing changes unless someone sets a property. MAIL_PORT stays a String because setProperties takes a String. I am keeping EmailSender generic, taking the host as a parameter, rather than having it look up configuration itself. Both SetKeyActivity calls use the same constant, which keeps the two hosts in step. The sender address and password stay where they are for now.

These are static finals, so they are read once, when the class loads. A property set after that has no effect. A test should check that with no properties set, MAIL_SERVER and MAIL_PORT equal the previous literals. It should also check that a property set before Util loads is picked up.